When the main menu cannot reach the server, for example on an ER500, it falls back to its cached copy. With that copy a student login loses its student status: the profile entry reappears, and the messages screen opens without the student flag or the right to send audio. Separately, a main menu that has been destroyed stays attached to the shared location observable, so finished menus pile up there. The cached menu should behave exactly like a fresh load for a student, and a destroyed menu should stop observing location updates.

The menu updates are saved to a cache. On a failed load the menu is rebuilt from that cache. The saved record covers only part of the state, such as the layout theme and the contact-data flags. `isStudentLogin` and the other login and count fields are never written back, so a cached reload treats a student as a parent. I am making the save write those fields too. In the test I mark the backend record as a student login, load once, then make `getMainMenuUpdates` throw `BackendError("ER500")`. I open a second menu from the cache and check three things: the profile is hidden, and tapping `menuTopLeft` gives an intent with `isStudentLogin` and `enable.send.audio` both true. That second flag probably follows from the student state, so it belongs in the same check.

For the leak, `DEObservableIntent` is a singleton, and `DEMainMenu` registers itself as an observer and never leaves. Every menu ever created therefore keeps getting notified. Removing the observer in `onPause` would not match where it is probably added. Removing it in `onDestroy` ties its lifetime to the activity. The test opens a second menu, records `countObservers()`, runs it through pause, stop and destroy, and expects exactly one fewer observer.

A related edge case is the push path. It calls `onResume()` again without a pause, which registers the location receiver a second time. A flag that guards registration and is reset on pause avoids that.